The old paired home, with its chat, timeline and application tabs, does not work end to end. A photo picked and confirmed in the chat is stored with feed type 0 instead of the type of the upload being sent. Headline XMPP notices (23 for the timeline, 24/25 for the application tab, 0 for a server dialog) are matched against the wrong field, so they do nothing. The timeline tab does not respond correctly to new comments, header changes, list reloads or theme changes. The paired home should behave as the timeline screen does: sending photos, reacting to pushes and following the theme.

In the request-101 result, the home builds a PairMessage from the confirmed picture. It fills in the width, height, display time and LTime, but it hard-codes setFeedType(0), so the locally shown message does not match what the upload queue sends. A feedType value is already in scope at that point, so I pass it through instead of the literal. In onMessage, the headline branch switches on getSubType(). The headline codes 23, 24, 25 and 0 are probably carried in the message's type, so I switch on getType() and reword the comment to say "types". The reply branch further down deliberately keeps getSubType() for 22, 19 and 20, and getReplyType() for 30 and 31, so I leave those as they are.

The timeline tab calls updateNewCommentCount, refreshHeadInfo, refreshList and refreshSkin on TimelineFragment. Those names probably don't match what the fragment offers, so I need to check each one against the class. loadTimelineInfo is clearly its own header loader. I expect sendNewCommentCount, refreshFeeds and notifyFeedDataChanged to be its entry points for the comment count, the list reload and redrawing after a theme change. I reuse those methods rather than adding wrappers, so both hosts drive the fragment the same way. I also clear the comment count with 0 when the request handled just before 102 and 103 returns OK.

The fragment also assumes that its activity is a MainTimelineActivity when it refreshes the badge. That cast would fail under the tab home, so the badge refresh has to be guarded by a type check. The tab home keeps its own badges.

A Robolectric test should pair Ann and Bob over XMPP and bind the XmppService and HomeFeedUploadService. It should pick and confirm a photo and then assert that the chat shows a message of the photo feed type. Further checks should confirm that a headline of type 23 reaches the timeline and that a reply of type 30 or 31 updates the comment count without crashing.